The configuration file manager no longer matches the rest of the application. Other code now works against a unified device settings object whose register list serves both as the suspendable session and as the model to clear, and against a new host context, parser and XML reading API. The manager still expects the old device config, application context, session and loader types, so it no longer fits in. It must work with the current model and keep its behaviour: suspend the session, clear existing registers so a loaded file replaces them, and show "Loading"/"Saving" messages before the work runs.

Today the manager holds a DeviceConfig and takes an AppContext, getting its file chooser from getMainFrame and its message panel from getMessagePanel. It keeps the session as a DeferredCheck from config.getSession(). It clears config.getModel() before loading, parses with a ConfigLoader through XmlFiles.readFile, and defers LoadTask and SaveTask onto the event queue. Neighbouring classes such as HighLevelWritePanel and WriteRegistersPanel now take a CommandHost and a DeviceSettings, and HighLevelWritePanel and HighLevelWriteCommand reach registers through getRegisters(), which returns a RegisterList. So this class has to move to the same types or it falls out of step with them.

I will switch the field and constructor to DeviceSettings and CommandHost. I will take the session from config.getRegisters(), and clear config.getRegisters() before loading rather than a separate model. The register list now covers both the session and the data, so clearing it still means the loaded file replaces registers instead of adding to them. The host's accessors for the chooser and message panel are getSettings() and getState(). Those names are unclear for what they return, so I need to check that their return types still suit FileDialog and the MessagePanel calls. Loading goes through SettingsParser and XmlFiles.parseFile, still under the "modsak" root, and the deferred tasks become LoadConfigTask and SaveConfigTask.

Nothing else should change. The null check before session.suspend() stays, clearing still comes before loadFile, and the messages are still posted before invokeLater. Other callers that build the manager will probably need the new constructor types, and I should check them. A test should load a file into settings that already hold registers and confirm only the file's registers remain. It should also confirm the session is suspended during the load, and check that a save followed by a load round-trips.